Preference flags and app helpers are reached through several names that mean the same thing. In this settings screen a boolean flag is read through one call in some places and through a three-argument getBoolean in others, and it is written through yet another name. Other screens follow the same pattern with intents and sharing helpers. This makes it hard to tell whether two calls touch the same stored value, and easy to pick the wrong variant. I want one consistent naming for these helpers across callers, with each flag keeping exactly its current behaviour and stored key.

This fragment reads several one-shot flags from PreferenceStore. The GTR2 music warning checks "c4be8957-ade7-43a6-9b9a-666f750e1aa0" through isFlagSet. The Mi Band 3 button warning checks "miband3ButtonWarningRead" the same way. The take-photo test dialog reads "buttonTakePhotoTest" through getBoolean with an explicit false default and then writes it back through setFlag. So one method family reads a key and another writes it. Further down, the music-player hint runs through AppUtils2.postDelayedCheck with two keys, a CallbackAdapter2 and a delay of 1000.

Nothing is functionally broken. The trouble is vocabulary. isFlagSet, getFlag and getBoolean appear to be read paths for the same kind of stored boolean, and setFlag is the matching write. The other call sites that change alongside this one show the same drift in AppUtils2: newIntent and createActionIntent sit next to createIntent, sendBroadcastIntent next to sendIntent, and shareView is used for what is really a view screenshot. I'm settling on getBoolean and putBoolean for PreferenceStore because getBoolean is already used in this file, and the get/put pairing reads like ordinary shared-preferences code. For the delayed hint I'm using sendRequest. I'm not keeping the old names as thin aliases, because leaving two spellings for the same operation is what caused this confusion.

The main risk is semantic rather than textual. The isFlagSet reads in this file pass only a context and a key, so the two-argument getBoolean has to return false for a missing key, exactly as isFlagSet does now. Otherwise the GTR2 warning or the Mi Band 3 warning would stop appearing on a fresh install. I still need to check that in PreferenceStore itself. I also need to confirm that putBoolean writes to the same store and key format as setFlag did, so flags users have already set still read as set. The keys themselves stay unchanged. sendRequest must keep the argument order (context, first key, second key, callback, delay), so the CallbackAdapter2(2, this, rootView) hint still fires after 1000.

One naming hazard needs care. Elsewhere, AppUtils2.markFlag becomes AppUtils2.setFlag. That is a different class from PreferenceStore, but once the PreferenceStore.setFlag calls are gone, a careless search could confuse the two. I'll rename class by class, not by bare method name.

Beyond this file, every caller of the old names has to move at the same time, or the build breaks. That includes the other click dispatchers, the workouts screen and the action callback. After that I need a project-wide search to make sure no call to isFlagSet, getFlag, PreferenceStore.setFlag, newIntent, createActionIntent, sendBroadcastIntent, shareView or postDelayedCheck remains.

A test should pin down round-trips. A key that was never written reads false through getBoolean. A key written true through putBoolean reads true afterwards. A key written false reads false, which is what the settings reset relies on when it clears its two flags. For this screen, the take-photo dialog should appear only on the first selection of action 46 or 62. The GTR2 music warning container should be visible only while its flag is unset, and the Mi Band 3 warning should show until "miband3ButtonWarningRead" is set.